When the birthday alarm goes off, nothing appears. The schedule broadcast already sets an alarm at 06:30 on each stored profile's next birthday, with the profile's id and name. The post broadcast that receives that alarm cannot get its dependencies from the app's singleton component, because the component does not offer the injection the broadcast's receiver base expects. The wanted outcome is that firing the alarm shows the birthday notification: title "Gefeliciteerd!", text "Hoera, Kwik is jarig!" for a profile named Kwik, on the "Verjaardagen" channel. Without this, the scheduling is wired up but the user never sees anything.

Today AppComponent2 implements a long list of entry points, including the schedule broadcast's generated injector, but not broadcasts.BroadcastInjector. The post-broadcast injection body already exists, but only as an extension function, AppComponent2.injectPostBirthdayNotificationBroadcast, in the holding file of members that wait. The comment there says BirthdayReceiverBase casts the component to BroadcastInjector. So when PostBirthdayNotificationBroadcast receives the alarm intent, that cast probably fails, or at least nothing ever injects the dispatcher, settings, tracker, scope and notification id. That is the whole gap between a scheduled alarm and a posted notification.

An extension function cannot satisfy an interface. The body has to come back into the class as an override, and BroadcastInjector has to join the component's supertypes. I am moving the body unchanged. It still calls the five PostBirthdayNotificationBroadcastInjector setters, creates a new ClockUtils(9) and a new dispatchers() scope on every injection, and uses R.drawable.ic_push_notification_icon as the notification id. Then I am dropping the extension and its now-unused imports from the holding file, and rewording that file's header comment, because the broadcast no longer waits there.

The second blocker is typing. injectDispatcher is handed interactionClientProvider.get(), but that provider is declared Provider<Any>. The injector needs something concrete. Casting at the call site would compile, but it hides what slot 76 really builds. I would rather give the provider its real type. That type is a small BirthdayRepositories class in the birthday package. It holds the ProfileRepository and a ConfigurableFactory, and its findProfile(id, name) looks up the stored profile with that id. DeveloperLambda's case 76 has to build it from component.profileRepository.get() and a fresh ConfigurableFactory(26).

ConfigurableFactory is partly set aside in another file. I still need to confirm that the kind constructor is available in the build. The header comment in that moved file suggests the constructor is no longer in that part. The provider stays SingleCheck, so the repositories object, and its factory, is probably reused after the first get() rather than rebuilt per broadcast.

The edge cases sit in findProfile. If no stored profile has the alarm's id, it returns null, and how the broadcast behaves then needs a look. If the stored profile has a null name, the name carried in the intent takes its place through copy, so the notification can still greet the right person. The tracker comes from analyticsTracker, which means Firebase Analytics runs under Robolectric. The test therefore needs ShadowFirebaseAnalytics configured.

The existing boot test already proves the alarm intent's action, target class and extras. I want to extend it instead of writing a new one, so the whole chain is covered. After asserting the pending intent, the test should call PostBirthdayNotificationBroadcast().onReceive(app, post). Posting probably happens on a coroutine, so the test polls the shadow NotificationManager, up to 100 times with a 50 ms sleep, until a notification appears. It then asserts exactly one notification, with title "Gefeliciteerd!", text "Hoera, Kwik is jarig!" and channel "Verjaardagen". I will rename the test to say that the boot schedules the alarm that posts the notification.